The H5 activity registry and the JSB bridge still refer to the H5 activity class as GaltaNorH5Activity. The SDK's H5 activity class is now referred to by a different name, so these references need to follow it. Otherwise this code will not compile against the SDK.

H5ActivityRegistry keeps a static LinkedList of WeakReferences to the H5 activity type. It adds entries in register and iterates them in finishMatching, where null or finishing activities are pruned lazily. GaltaNorJsbBridge casts its activity to the same type in several places. It calls c(true), onBackPressed, a(callback), a(boolean), a(String) and k(), and reads the field c for the "pay_new_card" check. The SDK's activity class in com.android.ttcjpaysdk.base.h5 is now named CJPayH5Activity, so every one of these references has to point at that type.

The fix is a straight rename of the import, the generic parameters, the method signature of register, and the bridge casts and instanceof check. The registry's behaviour does not change: pruning still happens only inside finishMatching. A compatibility subclass or alias would just duplicate the type. I still need to check the other files that import the old name, since the change reaches beyond these two. A test should register a CJPayH5Activity, finish or drop it, and confirm that finishMatching removes the stale reference.